UnlockCallback and its sibling listeners in app.scene are written against opaque names like k3.g_2.a_2, c, g, a_5 and b_4. That makes it hard to tell what a callback does. They should use the readable action-listener API, so each callback's intent is obvious at a glance and easy to maintain.

Today UnlockCallback implements k3.g_2.a_2. In c it casts the item to j3.b_2 and, on sprite 40 of owner.board.sprites, sets a_5 false and b_4 true. Its g method only casts and does nothing else. From the sibling callbacks these are clearly the "finished" and "started" hooks of an action listener. a_5 and b_4 are the visible and ignore-update flags, since the scroll callback pairs them that way. I'm moving this class to Action.ActionListener with onActionFinished and onActionStarted, taking ActionEvent and ActionArgs, and writing visible and ignoreUpdate. The same is happening across the other scene callbacks, so I'm doing it as one consistent rename rather than adding wrapper adapters over the old names.

Behaviour must not change. The finished hook still hides sprite 40 and marks it to ignore updates, and the started hook stays empty. Index 40 is still fixed, so get throws IndexOutOfBoundsException if the list is shorter, as the doc comment says. Whoever registers this listener with an action probably needs a look too. A test should check that after onActionFinished sprite 40 has visible false and ignoreUpdate true, and that onActionStarted leaves it untouched.